In a plant's inverter list, an inverter that is online but whose device status comes back empty does not get the normal "enabled" status icon in its row. Operators scanning the list may then read a healthy, online inverter as faulty or disabled. An empty device status should not be treated as trouble: an online inverter without a status should show the same enabled icon as any other working inverter. The behaviour needs a regression test that drives the real plant detail screen, so that it stays correct.

The row binding for the inverter list picks the status icon for each row from the inverter's state, and the device status string takes part in that choice. When the portal leaves the device status empty, the binding probably falls through to a branch that does not give the enabled drawable, even though the inverter is online. I still need to check exactly where the choice is made, whether in InverterListAdapter or in InverterViewModel, and correct it there. Online with no status should fall back to ic_plant_enable, not to a fault or disabled icon.

I want to fix the choice at its source, not patch the data. One option would be to make the model fill in a default status. But that would hide what the portal actually sent, and other screens may read deviceStatus too. Treating empty as "no extra information" inside the icon choice keeps the model honest and limits the fix to the row. Null should probably get the same treatment as an empty string, so that neither one throws or picks the wrong branch.

The test builds on the plant detail activity: it opens the inverter page, waits for the adapter to report two items, then takes the first inverter from activity.getInverterList(). It blanks that inverter's device status, rebuilds the row at adapter position 1 through setItem with a new InverterViewModel, idles the main looper briefly, and asserts that iv_status was created from ic_plant_enable. The test only works if the activity's inverter list is filled by the time the adapter has its items. Right now InverterListPresenter fills that list on the io thread, before the view models are delivered. So I am also moving the clear-on-page-1 and append step into onNext on the main thread, adding each view model's inverter. That way the list the test reads, and the chart reads, always matches what the adapter shows.

The test should pin down exactly the case in the report: an online inverter, an empty status, and the enabled drawable resource id, checked through the view holder that is actually bound. It should not rely on timing beyond waiting for the item count and briefly idling the main looper.